When a word screen opens, the content for the first available tab (examples, translation or conjugation) seems to load twice. This wastes work and may cause content to flicker or be overwritten. Opening a word should trigger exactly one load for the tab that gets selected.

After enabling button1, button2 and button3 based on availability, the `when` block selects the first available option with `segmentedButton.check(...)`. It then launches a loader in `scope`: `loadWordInfo`, `loadExamplesHtml` or `loadConjugationHtml`. I believe `check()` also notifies the checked listener, `WordActivityCallback`, which starts the loader for that button. So each selection runs two loads that overlap. The fix is to keep only the `check()` calls and let the callback do the loading. That gives one place that maps a button to its loader. I will update the comment to say so.

The removed launches pair button2 with `loadExamplesHtml`. I need to confirm the callback's mapping is the one we want. I also need to confirm the listener is registered before this code runs. And if the target button is already checked, `check()` may not notify the listener at all, so no load would start. That case needs a look. A test should open the screen for each availability case and assert that exactly one matching loader runs. It should also assert that nothing loads when no option is available.